Several Function implementations still use the j$ library-desugaring backport types for Instant, Optional, Stream, collection streaming and default andThen/compose. They should use the standard java.time, java.util and java.util.stream APIs directly. That removes the dependency on the desugared runtime shim and makes the code read as ordinary Java.

SwitchFunction2 implements java.util.function.Function, but its andThen and compose delegate to Function$_CC.$default$andThen and $default$compose. In case 7 it builds a stream from PanelStateGroup.states through Collection$_EL.stream. It also imports Instant, Optional and Stream from the j$ packages. These helpers exist only to give older runtimes default methods and stream support. Where the platform provides those APIs, calling them directly is equivalent. I change the imports to java.time.Instant, java.util.Optional and java.util.stream.Stream, write andThen and compose as Function.super.andThen and Function.super.compose, and call .stream() on the states collection.

The behavior should not change. findFirst still gives an empty Optional when no state passes EffectPredicate. Callers that receive these Optionals and Streams must now expect the java.util types, so I am making the same swap in the sibling functions: DispatchFunction, DispatchingFunction4, ModeSwitchingMapper, ProtoConverter and TaggedFunction. Anything else still importing j$ types needs a look. The minimum API level should probably be checked too. A test should confirm that case 7 returns the first matching state or Optional.empty(), and that andThen and compose chain in the right order.